VendorDetailsAdapter's TextViewTintHelper.tintDrawables is hard to read. Its colour parameter is named str, its doc comment talks about "str", and the loop counter is called i10, so readers can't tell at a glance what the method takes. The vendor-purpose binding code also carries a stale comment that spells out the numeric values of View.GONE and View.VISIBLE. I'd like this code to read clearly, with no change in behaviour.

Right now tintDrawables(TextView, String str) gets the relative compound drawables from textView and walks them with a while loop indexed by i10. Each non-null drawable gets a PorterDuffColorFilter built from Color.parseColor(str) with SRC_IN. The names carry no meaning. str is really a colour string, and i10 is just the array index. The doc comment repeats "str", so it reads awkwardly too. I'll rename the parameter to color and the counter to index, and update the doc comment to match. I'll keep the while loop as it is rather than turning it into a for-each. Restructuring isn't needed for readability, and keeping the loop shape makes it obvious nothing else changed. The unused local i = DEFAULT_FLAG stays. It's unclear what it's for, and removing it is a separate question. Callers pass the argument by position, so the rename shouldn't touch them, but a quick search for call sites is still worth doing.

In onBindViewHolder, the footer branch for position == items.length() + 2 has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so that comment adds nothing and I'll drop it. The ordering comment above it explains real logic, so it stays. Nothing here changes behaviour. An unparsable colour still throws at the first non-null drawable, and null drawables are still skipped. Any existing test of tinting and the footer hiding should pass unchanged.